The score tracker's names no longer say what its values mean, and the class is hard to read and easy to misuse. The field called "round" actually holds the drawable id of the player's pin image. "placement" holds the player's distance to the target in metres. The two scoring methods are named backwards: the one called for time takes a distance and a limit, and the one called for distance takes time-based points. The helpers named after "counter three" hide that they track a run of top results. Please rename all of these to match their meaning, with no change to scoring behaviour.

Right now ScoreTracker keeps a value called round that is set in the constructor and returned by getRound. The game screens only use it as a pin drawable resource: it becomes the "gamescore_player_pin" and "roundscore_player_pin" entries, it is passed to BitmapFactory.decodeResource in GameView, and it goes to setCenterAndPin in the time attack activity. placement is set from TileMath.distanceMeters and then formatted with createDistanceString, so it is a distance in metres. The current names send anyone reading the callers in the wrong direction.

The scoring methods are worse. addTimeScore(prevTime, currentTime) divides both arguments by 1000 and subtracts, which reads like elapsed seconds. Its thresholds, though, are 20 and 100 on the first argument alone, even though its own comments describe times in seconds. addDistanceScore(int) takes ready-made points with the 1800 and 1700 thresholds, so it is probably the time-based path. I plan to swap the two names and rename the parameters of the two-argument one to distanceMeters and limitMeters. The bodies stay exactly as they are: points is the truncated limit minus the truncated distance, clamped at 0. Category 2 applies when the distance truncates to 20 km or less, and its bonus equals the points. Category 1 covers up to 100 km with a bonus of 100. Anything further is category 0.

I rename rather than restructure. One option the code itself suggests is to turn categoryCounts key 3 into its own field. That would change the storage that getCategoryCount reads, and it is not what this task asks for. So key 3 keeps holding the run, and only the helpers become resetTopResultRun and bumpTopResultRun. The ordering constraint stays: the bump reads the previous category, so it must run before category is set to 2. The existing comment about results 850, 900 and 650 leaving the run at 1, then 2, then 0 still holds.

Callers have to follow. PinPointGamePlayActivity moves to getPinImageId, setDistance and getDistance, and GameView and TimeAttackGamePlayActivity move to getPinImageId. Every call site of the two scoring methods also needs to swap names. The two methods differ in arity, so a call site I miss is probably a compile error rather than a silent misroute. I still need to check each remaining caller by hand so the distance path ends up on the two-argument method. The same cleanup touches nearby misnamed bits, such as GameView's animDuration, which is really a circle radius, and the challenge accessors. I will keep each of those a pure rename too.

For edge cases, the integer division means 20999 m still counts as 20 km and gets category 2. A distance beyond the limit yields 0 points but can still earn the category 1 bonus of 100. Since nothing behavioural changes, these should come out exactly as before.

A test should fix the arithmetic under the new names. A distance of 20500 m against a 45900 m limit returns 25 points with a bonus of 25, so totalScore grows by 50. The run sequence from 850, 900 and 650 through the points path should give run counts of 1, 2 and 0. For the time path, 1800 should land in category 2 and 1799 in category 1. getPinImageId should return the value passed to the constructor, and getDistance should return what setDistance stored.